The media collection's trace logging reports a wrong number of "old urls" after an update. It subtracts the new count from the previous list's size rather than the freshly built one. Separately, refreshing items can race with updates that replace the list. The load-completion pass also keeps iterating when enough items are already complete. I want accurate logs, consistent item refreshes and no pointless work once the completion target is met.

In both update paths I build a newMedia list, count how many entries are new in newCount, and then log "old urls" as mediaItems.size() minus newCount. At that point mediaItems still holds the previous list. So the figure mixes two different lists and can even go negative. The old count belongs to the new list, so I compute it from newMedia.size(). In the second path the assignment to mediaItems comes after the log, so the same fix applies there.

runItemsUpdate walks mediaItems and calls runUpdate on each item without synchronizing. The update paths swap mediaItems, probably under the object's lock, so I make runItemsUpdate synchronized to match. I should check that runUpdate doesn't call back into something that waits on another thread holding this lock.

In the completion check, elementsNeeded is satisfyLoadCompleteCount minus completeCount. When it is zero or negative the loop over incomplete images has nothing useful to do, so I return early. Tests should cover the trace count when lists partly overlap, and the case where completeCount already reaches satisfyLoadCompleteCount, where no further image is touched.